On the phone screen opened from a WeChat sign-in, someone who picks the voice ("video") code login can be asked for an image code first. They type the image code and confirm, and the voice code request then goes out, but the typed image code is probably not sent with it, so the server has nothing to check. The voice code request should carry the image code the person typed, just as asking for a code with an image check should work.

The flow I am fixing starts on PhoneActivity, launched with an "openid" extra. The user types a number and taps user_login_videos_btn. The app then asks /sms/checkSendSmsPicVericode whether an image code is needed. When the answer is true, a dialog shows image_picture with a text field (title) and an ok button. After ok, the app requests /us/v1/vericode/voice/{mobile}. My reading is that the typed image code is probably dropped or never read on that voice path, while the sign-in code path likely already forwards it. I still need to confirm where the dialog's result is turned into the request and make the voice branch pass the text as picVericode.

I would rather put the value where the request is built than add a second dialog path. That way the voice request uses the same image-check handling as the other code request and does not drift from it. I also have to check the case where the server answers false. There the voice request should go out with no image dialog and keep working as it does now.

For the test, the shared server stub in setUp gets a /sms/checkSendSmsPicVericode entry that returns true, so the dialog really appears. The existing login and third-account entries stay as they are. The test types 13800000000, calls allowNextTap so the tap guard lets the click through, and waits for image_picture to exist. It then types "ab3" into title and presses ok. It checks that the recorded request to /us/v1/vericode/voice/13800000000 has picVericode equal to "ab3", which pins down both the endpoint and the field name.